The request callbacks in activity_tahlil spell out java.util.Map in full inside getParams, while the file already imports HashMap and List by short name. The inline qualification is noisy and breaks the file's style. It should read like the other activities being tidied.

Right now the anonymous StringRequest in activity_tahlil overrides getParams with a return type and a local variable both written as java.util.Map, even though HashMap, ArrayList and List are imported normally. The inline fully-qualified name has no cause I can see. Nothing in this file seems to need it: I know of no other Map type that would clash, though I should still confirm no other Map import exists. The change is purely cosmetic. I'll add an import for java.util.Map and use the short name in both places. Behaviour stays the same, since the parameters put into the map are unchanged.

I'm doing the same cleanup in activity_tikets and replacing magic numbers and odd local names elsewhere, so this file should match. I'd rather not switch to a wildcard java.util import, because that would drift from the explicit imports already used. No test is needed beyond confirming the file still compiles and the POST parameters are sent as before.